On the selection screen, the Next button misbehaves when the player taps more than one option, or the same option more than once. Each tap on pet bath, pet care or dress up starts another pulsing scale loop on Next and registers it as a touch area again. The effects pile up, and Next can end up handling a single touch several times. Next should appear and start pulsing only once, on the first selection. After that, the tick should simply move between options. Separately, the check for whether all textures are loaded should give a correct answer every time it is polled, not only on the first poll.

Each of the three option touch handlers (petBath, petCare, petDressUp) moves the tick, then calls next.setVisible(true), registers a new LoopEntityModifier of two ScaleModifiers on next, and calls registerTouchArea(next). Nothing checks whether that has already happened. A second selection therefore stacks another modifier on the running ones, which probably makes the scaling fight itself. It also puts next into the scene's touch areas again, so one tap on Next could be dispatched more than once. Next starts hidden and unregistered, so its visibility is a reliable sign that it has already been set up. I'll wrap the show, modifier and register steps in each handler in a check that next is not yet visible. The tick repositioning and setCurrentTileIndex(1) stay outside that check. An alternative is to unregister the old modifiers and touch area before adding new ones, but skipping the work entirely is simpler. It also keeps the pulse from restarting each time an option is changed.

isAllTexuresLoaded loops over myTextures and returns false at the first atlas not on hardware, resetting the count there. If every atlas is loaded, though, the count is never reset at the start. It probably keeps growing across repeated polls, so any comparison against myTextures.size() can go wrong. I'll set myTexturesCount to 0 at the top so each call counts fresh, and update the doc comment to say so. The same counting pattern lives in the other scene and in the dialog classes' myTexturesLoaded, so they need the same reset. The perfume button in the bath scene shows its next button the same way and needs the same first-press guard.

A test should tap two or three options in a row and check three things: next is visible, next is registered as a touch area exactly once, and it carries a single modifier loop. It should also call the texture check repeatedly after loading and confirm the answer stays true.